The almanac day page only fills in the date, the solar day, the lunar month and day, and the day summary. Everything meant to sit below the summary stays blank even though the day's view model already holds it: yi and ji lists, clash, sha, GanZhi, hour luck, directions, Peng Zu taboos, and the various gods. A user opening a day such as 14 Dec 2026 should see those panels, each heading followed by its text, and they should update whenever the underlying values change. This is the core content of an almanac page, so its absence makes the page mostly useless.

Right now the binding maps ten views: the root at 0 and the nine tagged views of the layout at 1 to 9. It observes five local fields: dateText, solarDay, colorOne, lunarMonthDay and summary. Those use dirty bits 0x1 to 0x10, with 0x20 for a new item and 0x40 for a full rebind. The summary ends up in footerView. Nothing binds the panel views under the summary, so the yi/ji, clash, sha, GanZhi, hour luck, direction, Peng Zu and god texts never reach the screen. The view model probably fills those fields already, so the gap is in the binding.

There are 25 panel views. Most panels are a title followed by its text, and hour luck is a single field with no title. I could follow the existing pattern and write out 25 named view fields, 25 switch cases and 25 blocks in executeBindings. That is a lot of repetitive code, and it would be easy to misnumber a bit. Instead I'll keep the panels in an array. Panel views come from bindings starting at index 10. Panel i gets local field 5 + i and dirty bit 0x80 << i. A single static helper returns the view model's ObservableFields in the same order as the views. That order is the contract, so the helper and the class comment both need to state it.

The bookkeeping has to grow in step. mapBindings needs 10 + PANEL_COUNT slots, and the super constructor needs 5 + PANEL_COUNT local fields. The constructor clears the tag on each panel view, as it already does for the others. In onFieldChange, the switch still handles 0 to 4, and any id of 5 or more maps to 0x80L << (id - 5). The highest panel bit is 0x80 << 24, bit 31, which fits in the long dirty flags. mDirtyFlags starts at -1L, so every panel binds on the first pass.

In executeBindings, panel i rebinds when its own bit is dirty or either 0x20 or 0x40 is set. The mask has to be 0x60L | (0x80L << i); shift binds tighter than the or, so that expression gives what I want. For each rebind I read the field from the item, or null when there is no item. I call updateRegistration(5 + i, field) so that a change to the field marks the panel dirty, and a new or null item swaps out or drops the old registration. Then I set the text, or null text when the field is null. Passing a null item has to work without a crash, so panelFields is only called when item is non-null.

Outside this class, the layout must actually contain the 25 panel TextViews, tagged so that mapBindings puts them at indices 10 to 34 in the same order as panelFields. I still need to check that, along with whether DailyFortuneViewModel declares every field the helper names. If the layout tags come out in a different order, titles would land on the wrong panels. The cast to TextView would also fail loudly if a non-TextView took one of those slots.

A test should open the almanac on a concrete date and assert that real content appears on the page. For 14 Dec 2026, a ren-xu day, that means the clash line "狗日冲龙(戌辰)39岁煞北", the "彭祖百忌" heading, and the Peng Zu text "壬不泱水更难提防 戌不吃犬作怪上床". It should also check that the view model's hourlyLuck value and its non-trivial suitable and avoid strings are all visible. That covers a title, a plain text field, the untitled hour luck panel and the two list panels, which together exercise the ordering.